Recreating the collection screen, for example on rotation, while an article is open should not lose what the user was reading. After recreation the same article should still show, and the back button should lead to the collection list with all saved rows. A long press on a collection row should bring up the delete dialog without also opening the article. Both need tests that act like a real user: recreation through the activity lifecycle, and a real press and hold instead of calling the listener directly. Without that, these bugs can slip through unnoticed.

The test class builds `CollectActivity` with `Robolectric.buildActivity(...).setup().get()` in `openWithTwoRows` and throws the controller away. That leaves it no way to drive the activity through a configuration change. The long-press test calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0)` by hand. That proves the listener opens a dialog. It proves nothing about what a real touch sequence does, for instance whether the ordinary item click also fires when the finger lifts.

Two gaps follow. The first is recreation. I suspect the activity or its fragments do not carry the open article and the back stack across a rebuild. The activity may add the list fragment again in `onCreate` no matter what, or the detail fragment may keep its article in a field that is never saved. I still need to check the production side. In either case the visible result would be a blank or wrong detail view, or a back button that doesn't return to a list holding both rows. The second gap is the long press. If the long-click handler does not consume the gesture, the lifted finger probably opens the detail view underneath the dialog.

For recreation I keep the controller in a field, set `activity` from it, and call `controller.recreate()` in the new test. This runs the real save-and-restore path, which is the path users hit. I considered simulating it by calling the save and restore methods by hand, but that tests my simulation rather than the framework. After recreate I re-read `controller.get()`, because the old activity instance is dead. I idle the main looper, then check that the detail `WebView`'s last `loadDataWithBaseURL` data still contains "客家酿豆腐". Then I click `topbar_lay_leftbtn` and check two things: the fragment in `R.id.collect_main` is a `CollectListFragment`, and the list, looked up again from the new activity, has a count of 2.

For the long press I send a real `ACTION_DOWN` at the centre of the first child row, using the row's width, top and height. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms with `idleFor`, so the list's long-press check actually runs. Then I send `ACTION_UP` with the same down time, idle the looper again, and assert that `top()` has no `collect_news_detail_wv`. Only then do I take the latest `AlertDialog` and click its first item, as before. The extra 100 ms is a margin so the timeout has clearly passed. Taking the row's coordinates from the laid-out child depends on the list having been measured after `setup()` and an idle, which `openWithTwoRows` already does.

The new imports needed are `SystemClock`, `MotionEvent`, `ViewConfiguration`, `java.time.Duration` and `ActivityController`. The main-screen test class gets a matching recreation test for an open article and its category list. So the fix in production probably covers both activities: only add the first fragment when there is no saved state, and keep the article in the fragment's arguments or saved state. Making the long press consume the gesture is a separate fix that I still need to make in code.

The tests should pin down three outcomes. After recreation, the same article content is shown. Back from that restored article reaches a working list with both collected rows. A real long press opens the delete dialog and never the detail view.